Several identifiers are misspelled: the display-metrics setup method and its local variable in MainActivity, the circle view's radius constant, and the Wi-Fi info view field in the merged layout. These typos make the code harder to read and search. Fix the spellings without changing any behavior.

In MainActivity, onCreate calls a private helper named getDefaultDisplayMeterix. It fills a DisplayMetrics local called displayMerrics, then copies density into dpiDiv and the width and height pixels into mScreenWidth and mScreenHeight. The comment says this must run before WifiAndBarMergeUI is built, because the child views read dpiDiv and the screen size while they are constructed. I'll rename the method to getDefaultDisplayMetrics and the local to displayMetrics. I'm keeping the call where it is, since moving it later would break the child views that depend on dpiDiv.

The same cleanup applies to the other misspellings: RADIOR in CircleView becomes RADIUS, and mWifInfoView in WifiAndBarMergeUI becomes mWifiInfoView. Every identifier involved is private, so each rename only touches its own file, and nothing outside that file can use the old spellings. dpiDiv is an odd name too, but it is public and used from other classes, so I'm leaving it alone. This is a pure rename, so the check is simply that the project compiles and the layout and circle size come out the same as before.